The last-pressed sound card is held in a static field on the pager activity. It is shared across activity instances and outlives the screen it belongs to. Each pager screen should track only its own last-pressed card, so colour resets apply to the right screen and no stale view lingers after the screen is gone.

Right now `soundButton` is a static `CardView` on `DzikirPagerActivity`. A fragment's click listener assigns the pressed card to it, and the activity reads it on page changes and back presses to reset the card's colour. Because the field is static, it belongs to the class rather than to any one screen. A second instance, or a recreated one after rotation, sees the previous screen's card. The static also keeps a view, and through it probably the old activity context, alive after that activity is destroyed.

I'm making the field an instance member and updating the doc comment to say it belongs to this screen. The fragment's listener can no longer use the bare static name. It has to go through `getActivity()`, cast to `DzikirPagerActivity`, and set the field there. The cast assumes the fragment is only ever hosted by this activity, which probably holds but is worth checking. Inside a click handler the fragment should be attached, so `getActivity()` should not be null. A test should check that after a configuration change the new activity starts with no recorded card, and that a card pressed before it is not reset by the new instance.